When member and instructor comments on water skills are synced, the course id is read from the cursor using a hard-coded column name, "DiveCourseId". That name can disagree with the course id column the rest of the sync uses for the item query. When they differ, the lookup returns the wrong value or fails. Both comment paths should read the course id from the same course id column the queries use.

In both comment-upload loops, the code reads the skill id with Webfield.Res_skillId and the comment with a literal column name. It reads the course id with the literal "DiveCourseId". That value then feeds the WaterskillQuestionlistKey query, which filters on Webfield.Res_CourseID. The existing comment says this one value is the course id for both the item query and the upload, so it has to come from the same column the query filters on. With the literal, the read depends on the table happening to have a column spelled exactly that way. If it does not, getColumnIndex returns -1, and getString either throws or yields nothing useful.

I'll switch both the member-comment and instructor-comment loops to Webfield.Res_CourseID and reword the comment so it no longer names the old column. I'm leaving the "memberComment" and "instructorComment" literals alone, because nothing here suggests they're wrong. I still need to check that the source table defines a column under Webfield.Res_CourseID. A test should sync a comment row and confirm that the matching question-list row is found and uploaded with the right course id.